After the splash screen closes, the start-up advertisement never appears on the main screen. The splash only sends a broadcast asking the home page for its start-up ad, and by then the main screen sits stopped underneath it, so the request probably goes nowhere. Users who should see the start-up ad on a later launch land on the home page without it. The wanted behaviour: when the splash finishes and the main screen comes back to the front, the start-up ad is shown there as a visible dialog. This should follow the real order in which Android moves between screens.

Today the splash waits for StartupActivity.SPLASH_MILLIS and finishes. On its way out it sends a broadcast with action "com.mivetia.oohlafead" and an "isFirstRun" extra, and the home page is expected to pick that up and show its ad. The existing test only checks that the splash is not finishing at first, that it then finishes, and that this broadcast was the last one sent. It never checks that anything is shown. That is how the failure slipped through. On a later launch MainActivity starts first and opens the splash over itself, so the main screen is stopped while the splash runs. A receiver tied to the main screen's visible lifecycle most likely misses the broadcast, and the ad is lost.

I don't want to keep patching the broadcast path. I would rather have the main screen decide for itself. While the splash is showing, the start-up ad queue can be prefetched. When the main screen is started again after the splash, it shows the ad from that queue. This doesn't depend on who is listening at what moment. It also puts the behaviour in the screen that actually owns the dialog. Any leftover broadcast sending or receiving for the start-up ad still needs a look so the ad isn't shown twice.

Ordering is the main edge case. Android pauses the finishing splash, then restarts and resumes the screen below, and only then stops and destroys the splash. The ad has to appear in that window, not when the splash is destroyed. The prefetch may also still be running when the splash times out, so the main screen has to cope with an ad that arrives after it resumes. The first run is different: it opens the guide instead of the splash, so it should not trigger this path.

The test should reproduce a later launch. It records the first start with AppBSDoFirstStart, and the players are already running through AudioTestSupport so the screen binds none. It builds MainActivity and checks that the next started activity is StartupActivity. It then pauses and stops the main screen and builds the splash from that intent. After settling, it checks that the splash is not finishing. After SPLASH_MILLIS it checks that the splash is finishing. It then drives the lifecycle in Android's order and idles the main looper. Finally it asserts that the latest dialog is a WebAdvertisementView and that it is showing.